In the "my concerns" list, scrolling to load another page that comes back empty hides the whole list and shows the no-data view, even though earlier pages are already on screen. Loaded rows should stay visible, and paging should stop once nothing more is available.

The response handler treats any empty `resp.data` the same way. It hides `smartRefreshLayout` and shows `tvNoData`. That only makes sense when `lastSequence` is 0, meaning this is the first page. On a later load-more it wipes out rows the user already has. The failure branch has a related problem: outside the first page it calls `msg.getStr()` without checking `msg`, so a null message would crash it.

The fix is to branch on `lastSequence`. For an empty later page I keep the list and turn off load-more with `setEnableLoadmore(false)`, so the user can't keep pulling for nothing. I also want to stop load-more earlier, when a page returns fewer than `pageSize` items. So after appending data I set load-more enabled only when `resp.data.size() >= pageSize`. This also turns load-more back on after a refresh. I'll guard the toast with a null check on `msg`. Tests should pin four cases: an empty first page shows no-data, an empty later page keeps the rows and disables load-more, a short page disables load-more, and a full page keeps it enabled.